The export tests each repeat the same four-step dance to answer the system save picker: make up a content URI, register an output stream for it, deliver an OK result carrying that URI, then read back the bytes the app wrote. The same boilerplate appears in ExportTest and BridgeTest. The repetition makes the tests noisy and easy to let drift apart. The tests should answer the picker one shared way and keep only what each test actually asserts.

Right now ExportTest takes the ACTION_CREATE_DOCUMENT request from getNextStartedActivityForResult. It parses a content URI ending in primary%3A2.docx and registers a ByteArrayOutputStream for it on the shadow content resolver. It then calls receiveResult with RESULT_OK and an intent whose data is that URI, and finally unzips written.toByteArray() to check the docx entries. BridgeTest does the same steps with a 1.docx URI and compares the raw bytes. The file names in the URIs carry no meaning. Nothing asserts on them, so one fixed URI serves both.

Both classes extend AppTest, which already holds helpers like click and address and has the activity at hand. So I'll put a helper there, saveTo(request), that does the picker reply and returns the written bytes. In ExportTest the ZipInputStream can then wrap saveTo(request) directly. That lets me drop the imports for Activity, Uri and ByteArrayOutputStream. The assertions stay the same: the EXTRA_TITLE check, the zip entry list and the contents. The helper has to register the stream before receiveResult, because the app writes while it handles the result. If any test asserts on the URI itself, I'd need to check it first.